The serial POS terminal opens the first USB serial port but never configures its line settings, so the baud rate the terminal is set up with is ignored. The port should run at the configured baud rate with 8 data bits, 1 stop bit and no parity, so the terminal can talk to the device reliably.

Right now, when the connection is set up, the code takes the first port from device.getPorts(), opens the device through usbManager and calls serialPort.open(connection), and stops there. The brate value the class holds is never applied to the port, so the link runs at whatever defaults the driver or adapter has. That explains garbled or missing traffic whenever the terminal expects something else. The fix is to call setParameters on the port straight after open, passing brate and the 8N1 constants from PrinterServiceProxy rather than restating magic numbers.

Placing the call inside the same try block means a failure while setting parameters is an IOException, and it turns into the same "Port error" status with POSState.Error. That status is already raised when opening fails. I still need to check where brate gets its value, and confirm that PrinterServiceProxy really defines those constants. A test should check that setParameters gets the configured baud rate and 8N1, and that an IOException it throws ends in the error status.